The JS bridge keeps a per-method record of the latest JS callback name. It is written when a call comes in from the page and read later by playback, recording, permission and upload listeners that may fire on other threads. Nothing coordinates those reads and writes, so a listener can see a torn or stale entry and answer the wrong callback, or none. Releasing event subscriptions also clears its "registered" state late, so a registration that races with release can be left half-done. Both paths should behave correctly under concurrent use.

Right now `jsCallback` is filled in the method dispatcher with a plain `put(method, callback)` before the switch runs, so that asynchronous listeners can find the callback later. Several places read it with `jsCallback.get(...)` from listener code: `onPlayError` for "beginAudioPlaying", `recordFinish` and `recordError` for "audioStopRecording", the permission `onFail` for "audioBeginRecording", and the upload `onFailed`/`onSuccess` for "fileUpload". Those listeners come from the player, the recorder and the S3 uploader, so they probably run on worker threads, while the dispatcher runs on whatever thread the bridge uses. The map is probably an unsynchronized map, so concurrent access has no visibility or structural guarantees.

I'll put every access behind the map's own monitor. Reads go through a small private helper that takes the lock and returns the entry, so each listener call site only swaps `jsCallback.get` for that helper. The write in the dispatcher gets the same lock. I thought about changing the field to a concurrent map instead. But the dispatcher may store a null callback when the page sends none, and a concurrent map would throw on a null value, so I keep the existing map and add locking. The `TextUtils.isEmpty` checks at the call sites still handle a missing or empty entry. The listeners call `callBackJS` outside the lock, so no foreign code runs while it is held.

The second problem is in `unregisterBroadcast`. It clears `mBroadcastHashMap` and unregisters from the EventBus while holding the map's lock, but it sets `isRegisterBroadcast = false` only after leaving the lock. The comment there claims the flag stays set only while the lock is held elsewhere, which is not true. Between releasing the lock and clearing the flag, another thread can take the lock and still see the flag set. That thread probably skips re-subscribing while adding entries to a map that is no longer backed by a subscription. I'll move the flag reset to the start of the synchronized block, before the clear and the unregister, and rewrite the comment. Then a racing registration either finished before release and is undone by the clear and unregister, or runs after and sees the flag already false. This relies on the registration path checking and setting the flag under the same `mBroadcastHashMap` lock. I still need to check that; if it doesn't, that path needs the same lock.

The `synchronized (mBroadcastHashMap)` followed by a null check on the same field is odd, but it's out of scope here. I'm not changing the EventBus unregister guard either.

For tests, one should run many threads that call the dispatcher with different callbacks for the same method while others read through the listener paths, and check that each read returns a value that was actually written, with no exceptions. Another should start a broadcast registration and `unregisterBroadcast` at the same time, many times over. At the end the flag, the map contents and the EventBus subscription should agree: either fully registered or fully cleared.